Several pieces of the async helpers carry terse or vague local names that make them harder to read. There is a single-letter `l` holding a promise count, a runnable named after the act of running it, and a task-state backup named as if it were the current state. The same kind of naming shows up in the future wrapper's timeout parameter and in the permission-result lambda. The names should say what each value is, so the code reads clearly without any change in behavior.

In the method that collects results from a list of promises into a TreeMap, the number of promises is stored in `l`. Each callback compares `srcResults.size() >= l` to decide whether it is the one that completes the combined result. The comment that explains this also refers to `l`, and that letter is easy to misread as the digit 1. I'll rename it to `count` in the declaration, in the loop bound, in the completion check and in the comment. In `loopAsync`, the anonymous Runnable is called `runRunnable`, which says nothing. Each run is one iteration of the loop, so `iteration` fits, and the synchronous first call becomes `iteration.run()`. Inside it, `currentTaskState` actually holds what `overrideTaskState` returns, the backup that `restoreTaskState` consumes in the finally block. Calling it `backup` matches its type, `AsyncTaskStateBackup`, and removes the suggestion that it is the live state.

These are pure renames inside single scopes. I need to check that no shadowing appears: `count` and `backup` must not collide with existing fields or locals in those methods. In the same pass I'll rename the future's `get(long l, ...)` parameter to `timeout` and the permission lambda's `(r, p, g)` to descriptive names. No new tests are needed. The existing tests for the combine logic and the loop should still pass unchanged, which confirms that behavior is preserved.